The property test repeats the same five-step sequence three times to move money between the purse and a house. It opens the house-money menu, optionally picks the house, confirms, checks what the house holds, picks an amount and presses a direction button. The copies have already drifted: the first two never select a house and rely on whatever the spinner defaults to, while the third names "Manor" explicitly. I want the test to read as one clear, uniform operation per transfer, with every transfer naming its house, so it stays easy to maintain and does not hide differences.

Right now the test that builds Villa and Manor handles house money by hand each time. It calls menu(R.id.ModifChardeMaison), then for the Manor case choose(R.id.spNom, "Manor"), taps btDroite, asserts the tvNom label against s(R.string.House) plus the expected amount, picks a count on npModif, and taps either btDroite or btGauche. The Villa transfers skip the choose step entirely. That works only as long as Villa happens to be the spinner's default, which is fragile once a second house exists.

I'll pull the sequence into a private helper next to the existing modify and save helpers. It takes the house name, the amount the house should currently hold, the number of hundreds to move, and the button to press. The helper always calls choose on spNom, so Villa is now selected explicitly like Manor. This removes the drift instead of preserving it. Passing the expected holding as an int and building the label from s(R.string.House) + ": " + holds keeps the existing assertion exact, including the 0 and 300 values. Passing the button id rather than a boolean direction mirrors how modify already takes its button. I'm leaving the UtiliserMaison block with the "Other" choice inline because it is a different dialog, used once.

The outcome checks stay as they are: tvCharde reading "Shards:40" and "Shards:140", and the saved file contents "Villa;200;Tea\nManor;100;-". Those are what actually pin the behaviour. One thing to confirm when running is that choosing "Villa" on spNom works on the first transfer, when Villa is the only house. If the spinner lists entries differently there, the explicit choice will surface it.